BridgeBuilder explicitly casts the castle path it looks up from `_destination.getPaths()` and the last point it reads from that path, even though these collection types are already known. The casts are noise and should go, with behaviour unchanged, to keep the code readable and free of cast warnings.

Where BridgeBuilder handles a burned soldier, it fetches the castle path with `_destination.getPaths().get(_pathId)`, casts the result to `ArrayList<PointF>`, and later casts `path.get(path.size()-1)` to `PointF`. Since `path` is already declared as `ArrayList<PointF>`, the second cast does nothing. The first cast is only needless if `getPaths()` returns a map whose values are typed as `ArrayList<PointF>`. That has to be true for the code to still compile once the casts are gone, so I need to check the declaration of `getPaths()` and tighten it if it is raw or wider.

The other sites getting the same cleanup follow the same pattern. Those are the sprite lookup in DailyRewardScene, the stats lookup in SurvivalGame, the `request.response` read in MultiplayerActor (whose `PathAnalysis` import becomes unused), and the profit add in Game. I'm dropping the casts rather than adding suppression annotations, because accurate signatures are the real fix. Nothing changes at runtime. The empty-path check, the replacement of points within 1 unit, and the append rule all stay as they are, and the existing path-building tests should pass unchanged.